When a user grants the storage permission after being asked, the image is not saved. They see a confirmation toast but must tap save again. Saving should continue automatically once permission is given. A failed file write should also tell the user, instead of going on to insert a missing file into the gallery.

In MarketImageCotActivity, the branch of the permission callback that handles a granted permission only shows a toast. The bitmap the user wanted to save is then dropped. I will call writeBitmapToFile(bitmap) in that branch, since the bitmap is already in scope in the callback. That keeps the save logic in one place instead of copying it. The same gap exists in SecondFragment and MarketImageActivity. There the static callbacks have no reference to the fragment, activity or url, so they need extra parameters to resume the download or load.

Inside writeBitmapToFile, the FileOutputStream is closed by hand after compress, so an exception skips the close. Also, after an IOException the method still calls MediaStore insertImage on a file that may be broken. I will wrap the stream in use so it always closes. In the catch I will show a toast and return early. A test should check that granting permission writes exactly one file, and that a write failure shows a toast and skips insertImage.